The schedule screen's version-check callback extends an unclear base class through unreadable method names. It should be an ordinary RxJava observer, so it plugs into the reactive chains clearly and each error, value and completion goes to the right handler.

Today VersionCheckCallback extends c.b.f.a_2. It overrides a(Throwable) to log "Fail to check departures version.", a_(Object) to pass the string on to onVersionLoaded, and g_() with an empty body. From these names alone, no reader can tell that a is the error path, a_ the item path and g_ completion. I will have it extend io.reactivex.observers.DisposableObserver instead and rename the three overrides to onError, onNext and onComplete. The bodies stay the same.

The other schedule callbacks share the same base class, so they have to move in the same step. SaveLinesOnSubscribe also needs to become an ObservableOnSubscribe that uses emitter.onNext and onComplete. Wherever these observers are subscribed probably needs a look too. onNext still casts blindly to String, so a wrong item type would still throw. A test should confirm that a delivered tag reaches onVersionLoaded and that an error is only logged.